Several Robolectric tests each seed a server user by hand. They lock the TestServer state and call addUser, each with its own names and e-mails, and some sign in through the splash screen themselves. This duplication is noisy and drifts apart. Tests should get seeded users and signed-in home screens in one shared, consistent way.

In ReferPopupFragmentTest, the referral test takes TestServer's State, synchronizes on it, and adds "Refer Tester" with a hard-coded e-mail. Only then does it call AppDriver.launchSignedIn. HomeFragmentRateAppTest and DrawerPhotoCashOutTest carry private newUser copies of the same locking code. DrawerPhotoCashOutTest also sets availableCashback inside that lock. OtpTest calls addUser on the state directly. The only real variation is in the display names and e-mails, and no test seems to depend on them. So I'm moving a single newUser(mobile) into AppDriver, next to signIn, that always adds "Test User" with MOBILE@mail.example under the lock.

Callers that need extra fields, such as cashback or emailVerified, set them on the returned user afterwards. That write now happens outside the synchronized block. This should be fine because the writes come before the app is launched for that user, but it still needs a look. With the helper in place, the TestServer import can go from this test. HomeTest's hand-rolled signIn, splash and follow sequence can also become launchSignedIn. The tests' existing assertions should keep passing unchanged.